The FaceSdk request-building code keeps throwaway local variables that only copy an object or field before one use: an OfflineRequest alias, and a ServiceHolder alias of sessionHolder. This makes the code harder to read. It should be tidied with no change in behaviour.

When the configuration level is OFFLINE, the request-building path creates an OfflineRequest, stores it in a local named or, and then assigns that to serviceRequest. In the session-holder path, sessionHolder is copied into a local named service just so serverRequest can be set through it, and the method then returns sessionHolder. Neither local adds anything. The alias of sessionHolder even suggests that two different objects are involved when only one is. I'll assign the new OfflineRequest straight to serviceRequest and set serverRequest on sessionHolder directly. I'll keep the serviceUrl local, because it is reassigned to the default when this.serviceUrl is null, so it does real work.

Behaviour must not change. The same object gets the same ServerRequest, and the interceptor is still taken from listenerRef only when listenerRef is non-null. The same clean-up is going into FaceSdkBase, the capture activities and LivenessCaptureActivity, where a BaseRequest import that the clean-up leaves unused is also dropped. Existing tests should keep passing. A useful extra check is that the returned holder's serverRequest carries the expected URL and interceptor, and that OFFLINE configuration still produces an OfflineRequest.